StateRestorer refers to the owner's lifecycle through types whose names are unclear, l_2 and s_2. That makes the initialization-stage check in restoreState hard to read and check. It should use the real lifecycle type names and keep exactly the same behavior.

Today restoreState casts owner.getLifecycle() to s_2. It compares its field d to l_2.INITIALIZED and throws "Restarter must be created only during owner's initialization stage" if the state differs. The names give no clue that this is a LifecycleRegistry whose current state is checked against Lifecycle.State.INITIALIZED. I am renaming those two references. That fits the wider effort in the codebase to replace unclear names with the real library ones: Lifecycle, NavHostController, ItemDecoration, okio FileSystem/Path.

This is purely a naming change. I keep the cast, the field access .d and the check itself unchanged, so behavior stays the same. I leave the other imports, such as k_2 and g, for now, because I haven't confirmed what they are. I still need to check that LifecycleRegistry really exposes the state as d where this code reads it. A test should pin down two things: restoreState throws when the owner's lifecycle is past INITIALIZED, and it continues to the attached check when the state is INITIALIZED.